In OrderNode's release handling, the branch that releases an inactive order reads order info through a local alias, orderNode, that only duplicates `this`. This redundant indirection makes the release path harder to read. I want it tidied so the code reads directly from the node itself, with no change to behaviour.

Once the user confirms the release dialog and proceed is true, the method declares a final local orderNode set to this. TBE orders are released directly. For an inactive order, it deep-copies orderNode.getOrderInfo(), removes the INACTIVE flag from triggerExternal through ModelTypeRegistry, and sends the copy as a modify. Within the lines I'm changing, the alias is used only for that one deepCopyOrder call. The surrounding code already calls getOrderInfo() unqualified, for example in the isInactive() check, so the alias adds nothing. It looks like something left over from a time it was needed, probably inside an anonymous class or callback where this meant something else.

I'll drop the declaration and pass this.getOrderInfo() instead. First I need to check the rest of the proceed block to make sure orderNode isn't used again further down. That matters most inside any inner class, where this would refer to a different object. If it is used there, the alias has to stay or that spot needs OrderNode.this. Behaviour shouldn't change at all. An existing release test for an inactive order should still see a deep copy without the INACTIVE flag, and the node's own order info should be left untouched.